The controller method that menu actions, the session toolbar and the access-rule page call to push configuration commands is called `sendCommands`. That name hides that the call probably also refreshes the view afterward. Rename it everywhere so call sites say what actually happens, with no change in behaviour.

In this menu bar, three action handlers build a Vector of ConfigSetting entries and pass it to MainFrameController.getInstance2().sendCommands. One handler uses ResponseParser.DEFAULT_PARSER, one uses a CommandResponseParser tied to the owner frame, and the third passes true in its else-branch. The other two pass false. The work here is a rename at each call site. The command vectors, the parsers and each boolean argument stay exactly as they are.

The method is renamed on MainFrameController itself, so every caller has to move together or the build breaks. That includes SessionToolBar's session actions and AccessRulePage, which reaches the controller through getController rather than getInstance2. The same sweep also touches the config helper's runCommand and some form field names in another panel. I still need to search the whole project for remaining sendCommands references. Compiling cleanly is the main check. A test only needs to confirm that each menu action still sends the same commands with the same flag.